SessionFutureSupplier still returns the project's own pending-future type from openSessionFuture and closeSessionFuture, and it reads the camera's executor as a custom dispatcher. The session-future source it implements is moving to standard listenable futures and coroutine dispatchers. The supplier has to match that contract so callers can chain session open and close work with ordinary future and coroutine tooling.

Right now both openSessionFuture and closeSessionFuture are typed to return common.PendingFuture. Each one pulls a dispatch.Dispatcher from cameraImpl.e.a and reads requestId. The field is read on every call and never cached, and the two methods run the same task, differing only in the flag passed. The interface pipeline.SessionFutureSource is changing elsewhere, so these signatures have to follow it, or the class no longer overrides the interface methods. I'm changing only the types: the return type becomes concurrent.ListenableFuture, and the local dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The per-call read and the flag handling stay as they are. Wrapping the old types in adapters would keep two future models alive, and the interface change already settles which one wins.

The field on cameraImpl.e probably needs its type changed to CoroutineDispatcher too, and the code that builds the future from the dispatcher has to produce a ListenableFuture. I still need to check those call sites. A test should confirm that both methods return futures that complete, that the open path and the close path pass their distinct flag values, and that a replaced dispatcher on the camera is picked up on the next call.